The server's success code, 200, is written as a bare literal in many response handlers across the app, including the password-change handler. Success checks should read from one shared definition so they stay consistent and easy to find. No handler's behavior should change.

In ChangePasswordActivity, the response handler reads CODE with optInt defaulting to 0. It shows the failure toast when the value is not 200 and the success toast otherwise, so a missing CODE counts as failure. Many other handlers repeat the same literal 200 comparison, some with == and some with !=, and some read CODE through getInt instead of optInt. Keeping the meaning of "success" in scattered literals invites drift. I want one named value in the Utils package that every handler references.

For this file I only swap the literal for ResponseCodeUtils.CODE_SUCCESS and add the import. The default of 0, the branch direction and the toasts all stay as they are. The constant must equal 200 exactly, or every caller flips its result. The other handlers get the same mechanical swap. A test should check that the constant is 200 and that a response with CODE 200 still gives the success toast while a missing CODE gives the failure one.